The second new onboarding quiz cannot be completed. Its two question pages show no answers. Its analysis page does not show its progress words or its question counter. Nothing carries the user on to the onboarding paywall. It should work like the first quiz: pick an answer on each page, see the analysis, then land on the paywall timeline.

Today QuizBenefits keeps thirdPageItems and fifthPageItems empty, so the question pages have nothing to tap. I'll fill them with three answers each from strings.xml and no icons. I also need a factory definition for PlansViewModel, with its ButtonIdResolver and ErrorHandler, so the fragment can get its view model. I'll use id 78, which follows the existing case 77. The ServerListItemBinding constructor that takes a progress indicator currently puts the root into titleView and secondText into secondView. The quiz's top page writes its counter to titleView and its progress words to secondView, so those writes land on the wrong views. I'll point titleView at secondText and secondView at label, rather than add another constructor. The root is then not kept, and the page becomes the caption's parent. I still need to check every other caller of that constructor, since they will now see different views.

The test should navigate to onboardingNewQuiz2Fragment. It taps "Streaming", then Continue, then "Speed", then Continue. On the analysis page it should find "Just started" and text beginning with "Question ". After settling, the current destination should be paywallTimelineFragment.